Two ApiService calls are named createAccount and createAccount2, but one saves a bank card and the other updates merchant info. The interface comment even lists calls that don't match. Both take CreateAccountBean, so a mix-up compiles silently. Each call should be named for what it actually does.

Today, ApiService declares createAccount and createAccount2. Both take CreateAccountBean and return Package<Object>. In OrderRepository, createAccount is documented as 保存银行卡 (save bank card) and forwards to orderService.upBankList. createAccount2 is documented as 更新商户信息 (update merchant info) and forwards to orderService.updateMerchant. The interface comment claims that createAccount, registerAccount and updateAccount share the bean, which is wrong. The repository comments also refer to a createAccount3, while RemoteDataManager actually has openAccount. Because all three calls share one signature, the compiler cannot catch a swap, and misleading names are exactly what invites one.

I could give each call its own bean type so that swaps stop compiling. But that changes request bodies and serialization, which is a much bigger change. Renaming is lower risk. I'll rename the two calls to updateBankCard and updateMerchant, and correct the comments so they name updateBankCard, updateMerchant and openAccount. openAccount keeps its name. The implementations in OrderRepository and RemoteDataManager have to follow the rename, and so does every presenter or caller that uses the old names; those callers still need a look. A test should pin down the delegation: updateBankCard goes to upBankList, updateMerchant goes to updateMerchant, and openAccount goes to createAccount.